The suit list on the home screen shows only a bare "Lv." number taken straight from the stored level, which starts at 0. The item view shows a fuller "lvN(exp/needed)" or full-level text. Both screens should show the same suit level text, with progress toward the next level.

Today ItemUI builds the suit level text inline. lv runs 0 to 2 and is shown as lv + 1. Below 2 it appends the exp over 500 at lv 0 or 1000 at lv 1, and at 2 it shows "[已满级]". Home's suit list uses a separate format, " Lv." plus the raw lv value. That shows a number one lower than ItemUI and no exp at all. I want one formatter on PlayerSave.SuitLevel that both views call, so the thresholds and the lv + 1 offset live in one place. The alternative is copying the inline block into Home, which would let the two drift apart again.

While in PlayerSave, I also make sure non-stacking items of type 4 and below go through addItem, so addSuitData runs for them. The suit match in addSuitData moves to getSuitNull, which needs a look for items with no suit. A test should pin the formatted text at lv 0, 1 and 2, including the exp denominators 500 and 1000 and the full-level marker.